Several files import javax.inject.Provider under the alias PresenterProvider. The alias is misleading: the same type also injects non-presenter things like the API service provider in SslPinningManager. Use the plain Provider name everywhere so the injected types read as what they are.

In AuthBottomSheetFragment the provider field is declared as PresenterProvider<AuthPresenter>, which is only an import alias for javax.inject.Provider. The alias appears across many fragments and in SslPinningManager, where it wraps ApiServiceProvider, so the name says the wrong thing there. Since it is just an alias, dropping it and importing javax.inject.Provider directly changes no behaviour. Dagger sees the same type either way, and the @Inject field and how the presenter is obtained from it stay as they are.

I replace the alias import with a plain import and rename the field type to Provider<AuthPresenter>. The other files need the same edit, including those with Provider<*> fields. Before relying on the plain name in each file, I still need to check that nothing else there named Provider is imported or declared. A clean build is the real check, since no runtime test can tell an alias from the plain name.